The set-pay-password screen no longer builds against its current layout: the password field and the next-step button it talks to now have different IDs. The screen should keep working as before, with the submit action, the six-character enable rule and the keyboard focus on open.

Today SetPayPasswordFragment reaches the password field through binding.etInput and the submit control through binding.tvNextStep. Those binding properties come from the layout IDs. Those IDs have changed, so the references no longer resolve. The sibling pay-password screens go through renames of their own, probably alongside layout changes elsewhere. The fix is to point the same three spots at the new properties: numberView for the field and hintText for the submit control. The spots are the click callback that passes the text to viewModel.setFirstPassword, the TextWatcher that enables submit only when the length is exactly 6, and KeyboardUtils.focusAndShowKeyboard in onCreateView. I use the new names rather than keeping aliases. The name hintText for a button is unclear, but it is the view that now fills that role.

Nothing about the behaviour should move. The watcher still fires only on edits, so the enabled state before the first keystroke still comes from the layout, and I need to confirm the new layout keeps submit disabled there. A test should pin that submit stays disabled below 6 characters and becomes enabled at exactly 6. It should also check that a click forwards the typed text to setFirstPassword, and that the field takes focus on create.